The handler inside StatisticsService holds its weak reference to the service in a field named as if it pointed to an activity. The name is misleading to anyone reading or maintaining the handler. It should describe what it actually holds, with no change in behaviour.

StatisticsHandler is a static nested Handler that keeps a WeakReference to its StatisticsService. In handleMessage it gets the service back from that reference and carries on only if the service is not null. The field is called mActivityWeakReference, but the class holds no activity. The name was probably carried over from the usual activity-handler pattern. It suggests the wrong lifecycle owner and makes the null check harder to reason about.

I'll rename the field to mServiceReference. The constructor assignment and the read in handleMessage change with it, and nothing else. The field is private, so no code outside StatisticsService can refer to it. That means the rename stays local. The weak-reference type, the null check and the network logic stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing tests for the service's message handling should pass unchanged, and a compile is the main check.